On the component step of the report wizard, two things go wrong with the list of lines. If a line is added while the saved components are still loading, it vanishes once the load finishes. Confirming a delete can also remove the wrong row when the list has changed since the dialog opened. Lines the user adds should survive the load, and a delete should take out exactly the line it was opened for.

Today the background load builds componentsFromDB and then, under componentsLock, replaces mComponents with it. Any line the user added to mComponents in the meantime is simply dropped. In the delete flow, the item is captured when the dialog opens and the database delete targets it. The list removal, though, calls removeAt(position) with the stale index. If rows were inserted or removed in between, that index points at another line, or past the end.

For the load, before publishing inside the same lock, I carry over any existing entry whose idCorpo is not already in the loaded list, inserting it at index 0 so a new line stays at the top. For the delete, I remove the captured item itself instead of its index. The other files show a related test: it deletes the only loaded row, confirms the adapter is empty, then adds a new line. The new row must show an empty quantity and flag "." with an error on til_qty, so the new row does not reuse the deleted one's quantity.